Each thumbnail upload and download through S3 creates its own TransferManager, and nothing ever shuts it down. Its thread pool then lingers after every transfer, and threads pile up over time in a long-running process. Each transfer's resources should be released when it finishes, whether it succeeds or fails, and the S3 client should stay usable.

In both the upload path and the download path, CoreManager builds a fresh TransferManager, starts the transfer, and blocks on waitForCompletion. It then calls saveThumbnail, and any exception goes to logException. The manager is a local that is never shut down, so its executor threads are probably left behind each time, and more so when waitForCompletion throws and we go straight to the catch.

I'll wrap each waitForCompletion in try/finally and call transferManager.shutdownNow(false) in the finally. That way cleanup runs on success and on failure, and the exception still reaches the existing catch. I pass false so the underlying s3Client is not shut down along with it. Being careful there seems right even though the client also looks like a per-call local. saveThumbnail stays after the try, so it still runs only on success. Keeping one shared TransferManager instead would be a bigger change to the lifecycle. A test should check that the transfer threads go away after both a successful and a failing transfer, and that saveThumbnail is still called only on success.